In the event expandable list, expanding any one event group shows a child row for every event, each with its own term dates. Expanding a group should show only that event's detail, its start-to-end term. Right now the detail view is cluttered and misleading.

Groups and children both come from mList. Today getChildrenCount returns mList.size() for every group, and getChildView picks its EventItem with mList.get(childPosition). So each expanded group lists all events, in list order, under whichever header was tapped. What I want is one child per group showing that group's own item. I'll return 1 when mList is non-null and 0 otherwise, and look up the item by groupPosition. The other choice, a separate child list per group, would mean a new data structure for what is really a one-to-one detail row. The existing null guard keeps the count at 0 when there is no list.

getChild and getChildId probably still index by childPosition and need a look so they agree with the view. A test should check that each group reports exactly one child and that the child shows that group's start and end dates.